The productivity calendar model, the composable that renders it, and their use case go by an unclear name, LannoZo. Some files import it under an alias. The name says nothing about what these things are. I want the calendar-related names to describe the productivity calendar across the app, so the code reads consistently.

In this file the model is imported as `app.productivity.LannoZo` under the alias `ProductivityCalendar`. The composable that draws the calendar is `LannoZoContent`, and `ShareCalendarImage` calls it with no overview callback, so a spacer appears instead of the info button. The alias only hides the unclear name locally. Other places, such as `CalendarView`, `CalendarViewState`, the use case and `GetViewerStoriesUseCase`, still spell out `LannoZo`. So I rename the class itself to `ProductivityCalendar` and drop the alias, which leaves one name everywhere.

Here that means a plain import and renaming the composable to `ProductivityCalendarContent`. The call in `ShareCalendarImage` needs updating, and so does `overviewButtonLambda` in `ProductivityViewComposables`. The use case becomes `ProductivityCalendarUseCase`, and the `ViewerStoriesParam` subtype and its stories helper follow. `ViewerType.LannoZo` and the `lannozo` package keep their names for now. This is a pure rename with no change in behaviour, so the main check is that everything compiles. The shared image should still render a spacer in place of the info button.